The shared helper class o_2 has single-letter static methods, such as q, m and h, so callers like the promotions-by-email update task read as cryptic calls. Rename these helpers to descriptive names, with unchanged behavior, so that code building request URLs is understandable and easy to review.

In UpdatePromotionsByEmailAsyncTask, the request URL comes from o_2.q(new StringBuilder(), "/promotionsUpdate"). That result is then run through String.format with the customer's user id. The name q says nothing about what kind of base path it prepends. I am renaming the helpers in o_2 to say what they do. q becomes buildCustomersUrl, m becomes getUserId, h becomes fromJson, and the other single-letter helpers get similar names. This is a pure rename. Each body stays the same. I am not inlining the helpers, because many async tasks share them, and a named helper keeps the URL construction in one place.

Every caller has to move in the same step or the build breaks. That includes the tasks that call the helper through its fully qualified androidx.navigation.o_2 name. After the rename I will search for any remaining o_2.q, o_2.m and o_2.h calls. A test should pin that the built URL for promotionsUpdate, with the user id formatted in, is identical to what it was before the rename.